The create-link dialog's enter and exit fade animations are routed through an unclear helper, p0_2.d, imported from androidx.fragment.app. It is not a real Fragment API and adds a needless dependency on fragment internals. The dialog should animate its alpha container directly, the same way the other FUI dialogs should.

Right now showEnterAnimation and showExitAnimation in FlirUiCreateLinkDialog call binding.llAnimateAlpha.animate().alpha(...), pass the resulting ViewPropertyAnimator through p0_2.d(...), then set the duration and, on exit, register withEndAction { exitAction() } before calling start(). The wrapper's purpose is unclear. The chain that follows only needs a ViewPropertyAnimator, and animate().alpha() already returns one. So I can drop the wrapper and the androidx.fragment.app.p0_2 import and call apply { duration = ...; withEndAction {...} }.start() on the animator directly. I assume p0_2.d hands back the same animator untouched, but I should check that before relying on it.

The same wrapper shows up in the conflict solver, upload files, invite collaborators (both variants), library add, library search and file/folder details dialogs, so I'm removing it from all of them. Elsewhere, FlirUiFileMenuOptionsDialog's container getters have to become overridden properties, which suggests the base class exposes them as vals. A test should check that the enter animation ends with the container at alpha 1, the exit animation ends at alpha 0, and exitAction runs exactly once after the exit finishes.